The money-screen Robolectric tests start activities with setup() and never tear them down. Those screens stay alive after their test and remain subscribed to EventBus. A later test that posts an event, such as the certification commit event in a new company-upload test, can reach stale screens from earlier tests. Each test should leave no started screen behind, so tests cannot interfere with one another.

Right now every money test builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Screens that register with EventBus probably do it in their lifecycle and unregister on the way down, so without destroy they stay registered. I'm adding a test that drives step 1 of the company certification through a commit event. A leftover subscriber from an earlier test could answer that event, send extra requests, or throw against a cache that has already been cleared.

I'll put the tracking in the shared Money helper. It will hold a static list of ActivityController, and launch(...) will do the same setup() call as before but record the controller. closeAll() will run pause().stop().destroy() on each controller and then clear the list. Every test class already calls Money.logout() in @After, so closeAll() goes at the start of logout(). That way the screens go down before UserInfoCache.clear(), and no test needs its own teardown. The callers in AuthScreensTest and TerminalScreensTest switch to Money.launch and drop their Robolectric import. A null intent overload covers screens that take no extras. Still worth checking: a screen a test has already finished might not accept pause() again.